The settings slider items still take their default colors from the equalizer module's custom slider helpers, and other settings sliders do the same with a separate custom slider. Settings sliders should use the standard Material 3 slider and its default colors. That keeps their look consistent and removes the settings UI's dependency on equalizer-specific components.

Right now `UiSettingsItem` sets `sliderColors` by default to `SliderComponents.defaultColors()`, imported from `app.equalizer.ui`. That ties a generic settings composable to the equalizer feature. Sibling code does the same: `SettingsRowContent` renders `SliderComponents.UiSlider`, and `VolumeSlider` uses `app.ui.slider.Slider` and `sliderColors()`. I want all of these on Material 3. For this file that means defaulting to `SliderDefaults.colors()` and swapping the import. The parameter type is already `SliderColors`, so the signature keeps the same shape. Callers that pass their own colors are unaffected.

I'm not keeping a thin wrapper around the equalizer helper, because the point is to stop depending on it. One edge case: the Material defaults probably differ visually from the custom palette, so any screen that relied on the old default will look different unless it passes colors explicitly. I should check whether `SliderComponents` still has other users. A screenshot or UI test should confirm that a settings slider renders with Material default colors and still reacts to value changes.